The edit-avatar analytics mapper no longer matches the avatar editor's current API: the editor's state type is now named State, and its ready and close events are probably no longer singletons. The mapper must build again and still label these taps "Ready Button" and "Close Button".

Right now EditAvatarAnalytics imports AvatarEditorState from social.avatarEditor and uses it by that name. Its exhaustive when on AvatarEditorEvent matches OnAvatarReady and OnCloseEditor by constant equality, which only works while they are objects. The editor package now exposes its state as State, and the events probably carry data now, so neither the import nor those branches fit. Renaming every use of the state type would touch more of the file. Instead I import social.avatarEditor.State and alias it back to AvatarEditorState, so the rest of the mapper stays as it is.

For the events I switch both branches to type checks with is. That matches any instance of each subtype, and it still works if one of them stays an object. The when stays exhaustive over the sealed event type, so a new event still fails compilation until it gets a label. A test should map each event, including ones built with payloads, and assert the exact label, "Ready Button" or "Close Button".